Several gameplay rules misbehave. A goon that takes more than one hit cannot be finished off: after the first shot it stops counting as a live target, so the second shot never kills or scores it. A special pickup that expires unclaimed apparently keeps blocking the next one. A key pressed after a full player name does not reliably end entry with that name kept. These rules should work, and each needs a test that pins it down.

In fireLane, a hit subtracts the lane speed from the goon's speedX. The kill test marks isRunning only while active is still true. The block after it then sets active to false on any hit. So a goon with speedX still above zero, which is the case in the test where speedX reads 1, goes inactive and can never be shot again. I will make active stay true while speedX is above zero, so only a kill clears it. When the goon's frame in hostageUsed is freed, I will also reset nextSlot to -1, and do the same for lastSlot when a car slot in carUsed is freed. That way a stale index cannot free the same slot a second time.

The test extends the two-hit case. It presses key 17, calls updateTargets, and expects goonsShot to be 1 and the score to be 1000. For spawns, the test sets difficulty 2 and specialReady. The spawned cell should then be inPause, and once that cell runs out unclaimed, specialPending must be false. The spawn code for this still needs a look. For name entry, the test types five keys to get "adgjm", then presses '7'. The entry should then be inactive and the committed text unchanged. In the same work, the boss-attack trigger moves inside the not-levelDone, not-gameOver guard, and menu tests cover pause-on-suspend.